The click listeners that write user-action logs cast the view's context to a type named `androidx.lifecycle.p_2`, and nobody reading them can tell what that type is. The import and the casts should use the real lifecycle-owner type name, in this video-switch listener and in the other listeners that do the same thing. That makes the context requirement readable, and the logging behaviour stays exactly as it is.

`VideoSwitchTouchListener` checks whether the `SwitchMaterial` is checked. In both branches it first calls `activity.actionLogger.log`, casting `view.getContext()` to `p_2`, with the disable-click or enable-click log string. It then updates the view model and tracks the analytics event. The import and the two casts are the only places the opaque name appears here. The logger clearly wants a lifecycle owner, and the comments elsewhere already say the context must be of that type or the cast throws. So the fix is to change the import to `androidx.lifecycle.LifecycleOwner` and use it in both casts. I leave the other unclear names, such as `w0_2` and `an.a_2`, for separate work so this change stays a rename of one type.

The cast stays a hard cast, so a context that is not a lifecycle owner still throws ClassCastException. That is the current behaviour, and this change is not meant to alter it. The same rename has to go into the other click listeners, including the dialog, notification-center and self-intro ones. It also has to reach the logger method signatures, which probably need a look so the parameter types agree. Every remaining reference to `p_2` has to go, or the build breaks. A test should toggle the switch from both states inside an activity and check that each log string is still recorded before the request.